On the drafts list, dragging a row to the left does not slide it open to show its Delete button when the list sits inside a refresh layout under a tab pager. Something above the row takes the gesture instead, so the draft can't be deleted by swiping. A sideways drag on a row should always open its menu, however the row is nested.

Right now, once SwipeMenuLayout sees a horizontal move past touchSlop, with swipeEnable on and a menu of nonzero width, it sets dragging and calls requestDisallowInterceptTouchEvent(true) on its immediate parent only. It does this in both onInterceptTouchEvent and onTouchEvent. That works only if each parent forwards the request upward. The comment I'm writing says a SmartRefreshLayout forwards it only while its list has nested scrolling, which probably isn't the case for the drafts list. So the request stops there, and a ViewPager higher up still sees a horizontal drag and intercepts it as a page swipe. Fixing the refresh layout or the pager isn't up to this row. The simplest fix within the row is to walk the whole getParent() chain and send the request to every ancestor until parent is null. Sending it to a parent that would have forwarded it anyway does no harm.

I'll put the walk in one private helper and call it from both places, so the two paths stay the same. The test should drag through the window's decor view instead of the row itself, so that every ancestor's intercept logic really runs. It should use many small moves, idle the looper while the menu slides, and then assert that getScrollX equals the delete button's width before tapping Delete.